In the donation section, three tap actions (each built from the navigator and resources) run through a shared helper that picks its behaviour by a small integer. Those actions now need to reach the helper that actually holds their navigation logic, so that each entry in the section does what it says. If the mapping is off, a tap can silently run another screen's action.

Right now `DonationSectionLambda` remembers three `Function0` callbacks. Each is keyed on `composer.changedInstance(navigator) | composer.changed(resources)` and rebuilt only when that key changes or the slot is `EmptyComposerSlot.EMPTY`. Each callback is a `TaskCallable(navigator, resources, n)` with `n` of 4, 5 and 6. The integer selects a branch inside a multi-case class, so nothing checks that the tag matches the right behaviour. The handlers for these navigator/resources actions probably live in `SuspendActionRunner` now, as cases 1, 9 and 10. I'll switch the three constructions there rather than add more branches to `TaskCallable`. The same move is happening in `ComposableRowContent`, `FeedbackComposables2` and `ThumbsButtonsLambda`, so one dispatcher keeps the tag space consistent.

The remember keys, the `updateRememberedValue` calls and the casts to `Function0` stay as they are. That means `SuspendActionRunner` must implement `Function0` for these tags, and I still need to confirm that. The content lambda stays un-remembered. I also need to check every other caller of `TaskCallable` for these tags. A stale number would not fail to compile; it would just run the wrong case. A test should tap each of the three entries and confirm each triggers its own navigation target, with none swapped or doing nothing.